The setup pager adapter is written against classes and methods named with unclear single letters (a.l.a.m, a.l.a.r, a()). Because of this, it is hard to read, and it can't sit alongside the real AndroidX fragment API that the rest of the setup screen and its tests now use. It should use the standard FragmentManager and FragmentPagerAdapter contract, so the setup tabs page correctly.

Today SetupPagerAdapter extends a class called r and takes an m as its fragment manager. It overrides two methods, both named a: one takes a position and returns fragment.fragments.get(position), the other returns fragment.fragments.size(). Those names are unclear. The pager only works if they happen to line up with FragmentPagerAdapter's getItem and getCount, and with the library's own FragmentManager. I'm switching to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and overriding getItem and getCount by name, so @Override checks the contract for me. The constructor keeps its (fragment, fragmentManager, behavior) shape and still passes the manager and behavior to super, so callers only need the type change. Probably SetupFragment now creates it with getChildFragmentManager(); that still needs a look.

Pages are still read live from the fragment's list, so the count follows its current contents. A Robolectric test that hosts SetupFragment should check that the tabs appear and that each choice reaches the banner and the "LED1" preferences.